Loading placeholders across the app use different shimmer modifiers. Some come from an `effects` package and others from a `ui.placeholder` package, so skeleton screens can look and animate differently. All placeholders, including the review card skeleton, should use one shared shimmer from the common compose module, so loading states look the same everywhere.

The review card placeholder in `ReviewCardContent` builds its skeleton from Spacers: a weighted title bar and a fixed 100.dp bar side by side, then two 10.dp full-width lines. The second line adds vertical padding. Each one ends in `.shimmer()` imported from `effects`. The account screen's `LoadingPlaceholder` uses a different `shimmer` from `app.ui.placeholder`. Two modifiers with the same name in different packages will drift apart, and it is easy to import the wrong one. I'm standardising on `shimmerEffect` from `app.compose`. I'm doing that rather than picking one of the existing `shimmer` variants, because the compose module is the shared home for modifiers.

In this file the change only swaps the import and the call at each of the four sites. Sizes, padding and the `dimensionResource` ids stay as they are. The same swap is needed in the account screen, and the list item content needs the import. Whether the old `effects.shimmer` still has callers needs a look before it can go. A screenshot test of the placeholder should confirm that the layout is unchanged and that the shimmer renders.